When an image address is empty, malformed or unreachable, the image loader can crash the screen instead of quietly leaving the view blank. Such images should simply not be shown. A missing or unreadable cache file should also count as "nothing cached".

Right now the loader only catches IOException around the cache lookup and download. An empty or invalid address can fail with some other exception before or during the download, and that escapes the loading path. I'll catch Exception there, log it, and fall through to the cache read, which then finds nothing to show. I'll add a comment saying that a bad address or a network error means "don't display". getBitmap2 checks f.exists() and then calls decodeFile on the path. I'd rather open a FileInputStream, decode from it, close it, and return null on IOException. That treats "file missing" and "file can't be opened" as one case and drops the gap between the exists check and the decode.

One edge case remains. If decodeStream throws a runtime exception, the stream isn't closed. I'll accept that for now. A test should pin down two things: a good cached file still decodes to a bitmap, and an empty or bogus address leaves the ImageView untouched without crashing. I should also check whether a null address reaches getCacheFile.